The ad network adapters override SDK callbacks with meaningless parameter names such as s, i, s1 and l. This makes logs and error handling hard to read and review. Callback parameters should carry names that say what they hold, such as an error message, an ad source type or a download progress value. Runtime behaviour must not change.

In MobvistaNative, the anonymous listeners override onAdLoadError(String s), onLoggingImpression(int i) and onDownloadProgress(int i). Each one only logs the value, and onAdLoadError also passes it into AdError.INTERNAL_ERROR().appendError. Nothing is wrong at runtime. The trouble is readability: a reader has to look up the SDK interface to learn what s or i means. The log strings already hint at the meanings, such as "adsourceType" and the download progress, so I rename the parameters to msg, adSourceType and progress to match them.

Parameter names in an override are not part of the method signature. Renaming them therefore cannot break the @Override binding or callers, and it is a pure local rename. The renamed value must still feed the same log call and appendError, and the log message text stays the same. The same cleanup applies across the sibling adapters: the Mobvista banner and splash, the Toutiao and YKY feed lists, and the download monitor, where a parameter misleadingly named context becomes monitor. No new test is needed beyond the existing build compiling and behaving the same.